The time-sync helper only accepts a response type with an unclear name and reads the Date header through unclear accessors, while the rest of the APM module works with OkHttp's Response. It should accept a standard OkHttp Response so callers can hand it real responses for server-time syncing.

Today `pickServerTime` takes a `d0_2` and reads the Date header through `response.C().b("Date")`. It parses that header with the thread-local `formatter` and returns null when the header is missing or unparseable. `tryPickServerTime` accepts a nullable response of the same type. Per its comment, it keeps only the first positive parsed time, passes it to `ModuleRegistry`, and returns false on later calls. Callers elsewhere, such as the net event catcher and `APM`, now work with `okhttp3` types. `APM` imports both `Response` and this controller, so it probably calls it with OkHttp responses that no longer fit the old signature.

I could keep the old type and convert at each call site, but every neighbour is moving to `okhttp3`, so I will switch both signatures to `Response` and read the header with `response.headers["Date"]`. The parsing, the null-on-failure path and the keep-first rule stay as they are. A test should check three things. A valid Date header returns true on the first call and false afterwards. A missing or malformed header yields no server time. A null response is tolerated. Any other callers of `tryPickServerTime` still need a look to confirm they pass `okhttp3.Response`.